The save-and-upload test only covers uploading a song that has already been saved from the menu. The other path, where the user taps Upload before saving, is never exercised. In that path the app announces "音乐未保存，进行自动保存音乐。", walks the user through the paid save (cost details, plus a tip when paid styles are used), and only then uploads. That path should be covered end to end. After it, a menu Save under the same name should ask to overwrite, and ringtone, share and the music list should still work, so a regression in the auto-save flow gets caught.

Right now `savePaidThenRingtoneUploadShareAndMusicList` logs in, saves "第一首" through the menu and checks the file, the toast and the coin display, which it expects to be exactly "990". It also checks that `music_type` holds type 3 and that one `music_styles` row exists. It then saves again with `overwrite = true` to hit the overwrite prompt, sets the ringtone, and only then uploads. By the time Upload is tapped the song is always saved, so the "not saved, saving automatically" branch of the upload flow never runs under test.

I want the first user action after singing to be Upload. The upload steps are currently inline in the test: wait until `N.P.ACTIVITY_THIS` is an `UploadActivity` and `scrollLayout.isOffset()`, set the name, tap `uploadnow`, follow to the prompt. I'll pull them into a helper that takes the name and whether a save is expected first. When it is, the helper checks the auto-save toast, taps `cost_text_sure` on the cost details, and taps `confirm_dialog_ok` on the tip if `CostDetailsActivity.styleTotal > 0`, the same condition the save helper already uses. It then returns whatever the upload shows next. An auto-save followed by the upload takes longer than a bare upload, so I'll raise the follow timeout from 20000 to 30000 ms. I'm dropping the `singerEdit` equals "tester" check from this flow; it isn't what the test is about.

With the auto-save done first, any later menu Save of "第一首" always hits the overwrite prompt. The `overwrite` flag on `save` then has no caller that passes false. I'll remove it and make the helper always expect the confirm dialog with "存在相同名称的音乐，是否覆盖保存？". I still need to check whether other tests in this class call `save` with two arguments. If any do, they need updating or a separate path.

Several assertions move or change. The file size check and the `/song?id=1` page URL now follow the upload. The share intent text is checked after tapping OK on the prompt. The `music_informations` count is read from a database opened after the upload. After the menu Save, `music_styles` should hold two rows for the name, one per save. The old `music_type` count of 2 goes away. Type 3 on the last `music_type` row is still asserted. For coins I won't hard-code "990". Two paid saves happen now, so I'll compare against 1000 minus `CostDetailsActivity.total`, which probably reflects what has been charged. That keeps the test tied to the app's own figure rather than a magic number. I should confirm that `total` means what I assume here.

I'm keeping the ringtone step and the music-list part (play, stop, share, select, delete) as they are, just moved after the overwrite save. I'll rename the test to describe the new order and that it's the paid variant.

What the test must pin down is the order and content of screens on an unsaved upload. That means the auto-save toast, the cost details, the tip only when styles cost something, and then the shared prompt as a `ConfirmDialogActivity`. It must also pin down that the saved file exists and is non-trivial afterwards, that a later Save of the same name asks to overwrite, and that the coin balance, type and style rows match two paid saves.